When the user moves on from the add-review price step and then comes back, the keyboard and insets handling on that screen is still tied to the old, destroyed view. That can make showing or hiding the keyboard misbehave or fail. The screen should act on its current view every time it is shown.

The fragment holds `insetsController` as a lazy property that wraps `requireActivity().window` and `binding.root`. The value is cached the first time it is read. A fragment can outlive its view. When the user goes to a later step, the view is destroyed, and when they return it is inflated again, so `binding` points at a new root. The cached controller still refers to the first root, which is detached. Any keyboard or insets calls made through it after returning probably act on a dead view.

The simplest fix is to make `insetsController` a getter that builds a fresh `WindowInsetsControllerCompat` on each read. The object is light, so that is cheap. I could also reset a cached value in `onDestroyView`, but that splits lifecycle state across two places. A getter keeps the rule "read only while the view exists", which I also update in the doc comment. Callers stay the same. A test should go forward and then back, then check that showing or hiding the keyboard works on the new view.